The view binding classes for our activities, including the test screen with its get, post, delete and put buttons, depend on helpers in a package called `unnamed`. They use them to look up views and wrap click listeners. The classes should instead rely only on the ButterKnife runtime that already supplies `Unbinder`. That way the bindings build and behave like every other ButterKnife binding in the app. Each button should still call its activity's `onViewClicked` handler, and a missing view should still fail with the existing description text.

Right now this binding class finds each of the four buttons with `ViewFinder.findRequiredView`. It passes the source view, the resource id and a description such as "method 'onViewClicked'". It stores each view in a field so unbind can reach it later. It then attaches an anonymous `ClickListenerWrapper` whose `doClick` forwards the clicked view to `target.onViewClicked`, so one handler can switch on the id. The class already implements ButterKnife's `Unbinder`, yet the lookup and listener helpers come from a separate package whose purpose is unclear. That split is the problem. The bindings probably should not depend on anything outside the ButterKnife runtime.

The fix I want is to swap those helpers for the library's own `Utils` and `DebouncingOnClickListener`. Their call shapes match what the code already does: the same arguments to `findRequiredView` and the same `doClick(View)` override. So the structure, the stored fields and the description strings can stay as they are, and only the imports and qualifiers change. I'd rather not hand-roll local replacements for the missing helpers, because that keeps the odd parallel API alive. The same swap has to happen in every binding that imports from `unnamed`, such as the about-us, feedback, web view, reasons and book list bindings, and in others I still need to check. In the special-topic list binding, the old `findView` calls have no direct counterpart. There I plan to use `findRequiredViewAsType`, which makes those two fields required.

Going by its name, the new listener probably debounces rapid repeat taps, so a double tap may fire the handler only once. A test should check several things. Each of the four buttons should reach `onViewClicked` with the view that was clicked. A layout missing one of the ids should fail with the existing description text. After unbind, the listeners should be cleared.